The traffic camera list item model no longer exposes its descriptive text under the old location name; that text now lives under a differently named field. The traffic camera row must keep showing the same text, with the arrow highlighted, so the list builds and displays correctly.

Today `bind` sets the road number, then builds a `SpannableStringBuilder` from `trafficCameraListItem.location`. It looks for the "→" character in that text. If the arrow is missing, it puts the plain text into `trafficLocationText`. Otherwise it styles exactly the one arrow character, from index to index + 1, with flag 33. The item model's descriptive text is now called `summary`, so every read of `location` here has to switch to it. Other models are being renamed in the same pass, for example the weather component fields and the consent toggle method. I'm treating this as the same kind of rename and not adding an adapter or alias.

I keep the logic exactly as it is. That includes the redundant `contains` check next to `index == -1`. This should be a pure rename, with no change in behaviour. The text source for the builder, for `indexOf` and for the plain-text fallback must all be the same field. If they disagreed, the span index could point into a different string. Any other readers of the old field probably need the same update, and that still needs a look. A test should pin down two cases. A summary containing "→" gets a span on exactly that character. A summary without it is set as plain text.